Lenses bundled as Android assets and listed through SimpleAssetListLensRepository do not load. The URI built for each asset lens is malformed, so the asset is never found. Asset lenses should resolve to a valid android_asset file URI and load from the app's packaged assets.

When building each lens, the repository joins the repository rootPath and the asset path, strips the leading slash, and prefixes the result with "file://android_asset/". With only two slashes, "android_asset" is parsed as the URI authority (a host) and not as the first path segment. Anything that turns this into a local file or asset path probably sees a path without the android_asset prefix, so lookup fails. The standard Android form has an empty authority, "file:///android_asset/", which is the fix: add the third slash to the prefix. The leading slash is still stripped from lensAssetPath, so no double slash appears after the prefix.

The check that lensUri starts with "file:" still passes with the new prefix, so that guard stays as it is. Other places that build or parse asset URIs in the same way still need a look. A test should confirm that a lens with a known rootPath and asset path produces exactly "file:///android_asset/<root>/<path>", and that the parsed URI has an empty host and a path starting with "/android_asset/".